Two failures on the Kuai3 bet list screen need fixing. When today's remaining issues are fewer than the requested follow-up (zhuihao) count and none remain, the count can drop to zero. Tapping a row to edit it can also fail when the tapped position is past the end of the stored ball list. Both paths should leave the screen in a usable state instead of failing.

In the submit path, if zh exceeds list1.size(), the code shows a toast, writes list1.size() into zhuihao_EditText and sets zh to the same value, then returns so the user must resubmit. If list1 is empty, zh becomes 0. A follow-up count of zero is probably invalid for the next submission. I want to clamp zh to at least 1 with Math.max. The edit text still shows the real remaining count, and zhuihaoWatcher fires on setText before zh is assigned, so the assignment stays on the line after it. I also update the comment to say "at least 1". A test should pin that an empty list1 leaves zh at 1.

In the row click handler, the code logs action 120151 and then starts Kuai3Activity with pID as "position". If pID is at or beyond GlobalState.getInstance().getBallList().size(), that activity would probably index out of range. I return early in that case, after the action log, instead of opening the editor or closing this screen. A test should show that a stale pID equal to the list size does not launch the intent.